When two forge levels are set less than 100 exp apart, the forging progress bar fails, and players get no progress message. It can also fail past the last configured level. The bar should draw sensibly for any level spacing, including at the top level.

The progress runnable reads the player's exp (`now`), the current level's threshold `lo` and the next level's threshold `lo1`. It then sets `denominator = (lo1 - lo) / 100` as the exp per bar segment and divides by it to count the green bars. Integer division makes the denominator 0 whenever the gap is under 100, so the division throws. At the last level the `PorgeLevel.(level+1)` key is missing, and `getInt` probably falls back to 0. That makes `lo1 - lo` negative or zero, which is just as bad.

I clamp the denominator with `Math.max(1, ...)` so it can never reach zero. I also pass `now` as the default for the next-level lookup, so past the last level the span is the player's own progress, not a negative value. I'm keeping the one-bar-per-percent design rather than reworking the bar. A test should configure levels at 0 and 60, trigger a forge, and assert the exact bar message. That proves the small-gap case draws instead of crashing.